The session view crashes when a session has no tasks. Refreshing the view fails if the task list was never set, and finishing the session fails when there are no task icons. A session with zero tasks should render and complete normally.

In the refresh path the view loops over _tasks with an enhanced for loop, which throws if _tasks is null. That is probably the state before any task list is supplied, or for a session that has none. On completion, inside the _currentTaskLock block, the code writes 1020 (the done icon) into _taskIcons[_taskIcons.length - 1]. If _taskIcons is empty, that index is -1 and the write throws. Both steps assume at least one task exists.

The smallest fix is to guard each spot where it happens. I skip the task loop when _tasks is null, and I only set the done icon when _taskIcons has a length above zero. The rest of completion still runs: _actionButtonMeaning still becomes CLOSE, so the user can dismiss the view. I could instead default _tasks to an empty list at construction, but I'd have to check every place that assigns it, so local guards carry less risk. I still need to check whether _taskIcons itself can be null. Tests should refresh with null tasks, and complete with empty icons, and confirm the button becomes CLOSE in both cases.